The binding class for the confirmation screen has no way to be created from its layout. It can't inflate the screen_confirmation layout or wrap a view that already exists, so screens that show the confirmation layout can't use view binding. I want the usual static `inflate` and `bind` entry points. A missing view should fail clearly, naming the ID that was not found.

Today `ScreenConfirmationBinding` only has a constructor that takes the root `LinearLayout`, `confirmationRoot` and `infoConfirmation`, plus `getRoot()`. Nothing inflates `R.layout.screen_confirmation` or looks the child views up, so every caller would have to find the views by hand and call the constructor. The same gap exists in the sibling bindings (buy/sell screen, currency-pair dialog and item, currency card). I'm giving them all one shape so callers use the same two-step `inflate`/`bind` pattern everywhere. One-argument `inflate` delegates to the three-argument form. That form always inflates with attach set to false, then calls `parent.addView` itself when `attachToParent` is true, and finishes with `bind`. If a caller passes attach as true with a null parent, that throws, which the `@Nullable` parent allows by signature.

In `bind` I look up each child with `ViewBindings.findChildViewById` inside a labelled block. A shared `id` variable remembers which lookup failed, and a `break` jumps to code that resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID: ". `confirmationRoot` is looked up as a child. I should confirm in the layout that it sits below the root rather than being the root. The root is cast to `LinearLayout`, and the file needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. A test should check three things. Binding an inflated layout fills in both fields. A layout missing `infoConfirmation` throws with that ID's name. Passing attach as true adds the root to the parent.